The inbox screen is built as a bottom-sheet dialog, unlike the other portal screens, so it skips the shared screen behaviour the rest of the app relies on, such as event config and branding. It should work as an ordinary screen consistent with its siblings.

Today InboxFragment extends BottomSheetDialogFragment directly and also implements PusherListener, SearchHelper.SearchViewImpl and ToolBarHelper.ToolBarClickListeners. Because it sits outside the shared base, it does not inherit whatever common setup the other portal fragments get. SponsorProfileFragment has a similar split, since it extends its own BaseBottomSheetFragment. The cleanest fix is to make InboxFragment extend the shared BaseFragment in com.torlelia.portal.presentation, the same base SponsorProfileFragment is moving to. I prefer that to adding yet another bottom-sheet base, because then any shared behaviour lives in one place.

The file still imports BottomSheetBehavior and BottomSheetDialog, so I need to check the body for an onCreateDialog override, dismiss() calls or bottom-sheet state handling. Those would no longer make sense on a plain fragment. Any caller that opens the inbox with show() on a fragment manager probably has to switch to a normal fragment transaction. InterestsFragment and MenuFragment now extend their Hilt_ classes directly and read config instead of getConfig(). I should confirm that @AndroidEntryPoint still injects inboxViewModelFactory correctly over BaseFragment. A test should check that the inbox opens as a regular screen, that injection works, and that search, toolbar clicks and pusher updates still reach the fragment.